Cart money figures are rounded with the wrong precision settings. The payable total, the discount saving, the payment summary text (prepay, each payment, amount due or owed), the price range text, the pack subtotal and the price fields sent with posted goods all use one setting. Line amounts and the goods fallback amount use another. Neither follows the precision the shop configures for these figures, so the cart can show and send a total that differs from what the rest of the till shows for the same order. Every cart amount should follow the configured setting that belongs to it.

Today `CartManager` rounds money through `PrecisionFormatter.applyPrecision` and `formatWithPrecision`, passing a strategy from `PrecisionAndStrategy`. Whole-order figures use `getCommon()`. That covers the payable total in all its branches (reduction rule, no discount, rate discount, fixed discount), the discount saving, the prepay and payment amounts in the summary string, the due or owed quote, the `price` and `original_price` fields put into the posted data, the pack subtotal string and the zero fallback in `getPriceRangeText`. Per-line money uses `getPriceGoods()`: the line amount, the rate-discounted goods part before the deductible and shipping are added back, and the goods fallback amount. The per-unit price after sale keeps `getPriceSkuSub()`, and the pack count keeps `getUnitQuantity()`.

The cause is that these accessors do not map to the settings their call sites need. The names are unclear, so I have to check which stored setting each one reads. The comment on the fallback amount says it is "rounded to total precision", yet it passes `getPriceGoods()`. That tells me the accessor named for goods prices is not the one holding the total-precision setting. From what I can tell, `getDiscount()` is probably the strategy the shop sets for order amounts, and `getUnitQuantity()` is probably the one for goods amounts. I need to confirm both by reading `PrecisionAndStrategy` before I trust the names.

I could rename or re-point the accessors inside `PrecisionAndStrategy` instead of touching the call sites. Other screens likely call those same accessors with their own expectations, though, and changing what `getCommon()` returns would quietly alter rounding everywhere. Swapping the arguments here keeps the fix inside the cart. It also leaves `getPriceSkuSub()` and the quantity formatting of `productTotal` exactly as they are.

Edge cases need care. The rate-discount branch rounds twice. It rounds the discounted goods part first, then adds back the deductible and the shipping, then rounds the sum. Those two roundings now use different strategies, so a coarser goods setting can shift the final cent. A negative rate works as a surcharge, so the multiplied value can exceed the items total. The summary prints `quote.abs()` for a negative balance, and the rounding must not flip sign or drop to zero unexpectedly. `getPriceRangeText` returns a formatted zero for a null product, and that zero must carry the same decimals as real totals. The saving subtracts a rounded discounted amount from the raw items total, and I round it again after that.

Other places still need a look. Anything that compares the cart total to a paid amount, such as the cash screen, should use the same strategy. If it does not, a fully paid order could show a one-cent remainder. I should also check whether line amounts summed into `getItemsTotal()` already carry the goods rounding, since the totals are built on them.

A test should set the two precision settings to different decimal counts, for example two decimals for order amounts and zero for goods. It should add a product priced with fractional cents and read the payable total under each discount type, including the reduction-rule branch. It should also check the payment summary text and the posted `price` field against the configured decimals. One case should use a rate below one with a nonzero deductible, to pin down the two-step rounding. Another should use a null product in `getPriceRangeText`.